On the reward ticket choice screen there is no way to retry after the reward options fail to load, and the screen cannot select a ticket itself. After a fixed reward's success animation plays, nothing clears it or returns the user to the ticket list. The screen needs all three to be usable.

Right now the view model loads the referral reward options once in init under the launchUnique key "get_reward_options". It exposes onConfirmRedeem, which returns early until ticketId and the loaded options are there. The tests set selectedTicket by calling updateState directly, which shows the screen has no real entry point for selection. A fixed ticket sets shouldShowAnimation, and then nothing clears that flag or navigates away. I'll add tryAgain, which reuses the same launchUnique key so repeated taps don't start parallel loads. I'll add selectTicket, which hands off to a SelectTicketCoroutine, probably so selection can do its own async work before isConfirmEnabled becomes true. I'll also rename onConfirmRedeem to redeem to match the other action names.

For the end of the animation, onRedeemSuccessAnimationEnd turns shouldShowAnimation off before it sends NavigateToTicketList, so a recomposition doesn't replay the animation. The test helper should select through selectTicket. The fixed-ticket test should check that the NavigateToTicketList effect is emitted and that the flag is cleared.